This async result handler still relies on our own helper types for one-argument callbacks, key/value pairs, the "no value" marker and the list and map utilities. The view models, dialogs and upload callers around it probably already use the standard Kotlin types for these. That mismatch can lead to cast failures or LiveData values of the wrong type at runtime. It also keeps a duplicate set of helpers alive that only a few classes still use. The handler should work with the standard Kotlin types and keep exactly its current behaviour for unfollow, avatar purchase analytics and upload completion.

Today the handler does four things with our own helpers. It copies the followed-users list with `CollectionUtils.toMutableList` after a successful unfollow. It signals the end of loading with `viewModel.dismissLoading.setValue(UnitValue.INSTANCE)`. It builds the `COST_SHOU_BI` analytics map from two `Pair2` values through `MapUtils.createMap`. When an upload finishes, it casts `target` to `OneArgFunction`. Each of these helpers mirrors a type from the Kotlin standard library: `Function1`, `Pair`, `Unit`, `CollectionsKt`, `MapsKt`.

The trouble is at the edges where the two sets meet. If `dismissLoading` is declared in Kotlin as LiveData of `Unit`, then posting `UnitValue.INSTANCE` puts a foreign object into it, and observers that compare against `Unit` probably break. If the code that hands in the upload-finish callback passes a Kotlin lambda, the cast to `OneArgFunction` fails at runtime. `ClickRouter`, `FrameBuyHandler`, `ListenerEventDispatcher` and `ClickHandler` are moving to the stdlib types at the same time, so this class has to follow or it becomes the odd one out.

I could instead write small adapters between the two sets. That would keep both alive and add conversion code at every boundary. Since the stdlib types are already on the classpath and the neighbouring classes use them directly, I'll swap the imports and use the stdlib types at each call site. The old `callbacks.OneArgFunction`, `core.Pair2`, `core.UnitValue`, `collect.CollectionUtils` and `collect.MapUtils` imports go. The `callbacks.Callback` import stays, because `uploadFail` is still read as a `Callback` here. `Rounding.roundToInt` also stays as it is.

A few details need care. `MapsKt.mapOf` is called from Java with a `Pair<String, String>` and a `Pair<String, Integer>` and assigned to `Map<String, Object>`. Kotlin's `Pair` is covariant, so Java should see the parameters as wildcard types and the call should compile, but I want the compiler to confirm that. `mapOf` keeps insertion order, which is fine for analytics. `CollectionsKt.toMutableList` has to be called on the `List` taken from `state.data`. The null branch, where `list` stays null, does not change. The points value keeps its current formula: `Math.abs` of 1.5 times the price, rounded. The other classes that still import the old helpers need a look so the helpers can eventually be deleted.

Tests should pin down the following:
- After a buy-avatar response, `dismissLoading` holds `Unit.INSTANCE` on both success and failure.
- On success, the event map has "scene" = "buy_head_frame" and "points" = 15 for a price of 10, and also 15 for a price of -10.
- An unfollow with null state or a null list leaves the list unchanged but still shows the toast.
- A successful upload invokes the Kotlin `Function1` target with the fixed host plus the key, with no cast exception.
- A failed upload calls the `Callback` payload instead.